The geodetic conversion code gets its natural logarithm from an external helper class, lib.math.IsometricLatitude, rather than the platform. The math library should be the only source of that function, so the conversions stay easy to read and have one less dependency. The computed latitudes must not change.

GeodeticPoint computes the isometric latitude as the logarithm of tan((π/2 + phiStar)/2). It gets that logarithm from IsometricLatitude.log, both before the loop and inside the iterative latitude refinement. The loop keeps going while |latitude − auxLat| is at least 1e-11. That helper is the class's only use of lib.math, so switching both calls to Math.log lets me drop the import. MathUtils is also being moved onto Math.exp and Math.log. UtmPoint has the same IsometricLatitude.log calls for phiStar and etaPrima, so it gets the same edit. Swapping only one of the files would leave the dependency in place.

I'm keeping MathUtils.exp, pow and atan in GeodeticPoint as they are, because they are not part of this dependency. I assume IsometricLatitude.log is a plain natural log. I should check its semantics before relying on that, for example how it treats non-positive arguments. The argument is a tangent in (0, π/2) for normal latitudes, so it is positive. A test should convert known points to geodetic coordinates and back through UTM and compare against reference values to about 1e-11 radians. It should also check that the loop still converges.